In the crosstab state's axis-transformation visitor, the fix-up that gives a header sort read from XML its query level is a long inline condition. The measure-sort case already has its own helper. The header-sort case should read the same way, and its behaviour must not change.

Today the visitor handles the two sort kinds differently. A SortAxisByMeasure goes to visitToSetLevels. A SortAxisByHeader is handled inline in one dense statement: if getQueryLevel() is null, it looks up the level with getAxis(axisName).findLevel(getLevelName()) and sets it. That statement repeats the cast three times and is hard to read. It also does not match the measure branch beside it. I will move the header logic into its own private method with a single cast. The instanceof dispatch will then look the same for both sort types, and the comment about XML-loaded header sorts goes with the helper. I am keeping it a separate method rather than folding it into visitToSetLevels, because the two types resolve their levels in unrelated ways.

The behaviour must stay the same. A header sort whose query level is already set is left alone. One that has only a level name is resolved against the axis named by axisName. If findLevel finds nothing, the result is whatever it returns, as now; that case probably needs a separate look. A test should pin down two things: a header sort deserialized with only a level name ends up with the axis's matching level, and a header sort with a preset level keeps it.